The DAO interface for bas_extra has parameter names copied from elsewhere. The example parameters are called `whereextra`, and `exists` takes `ename, sysname` even though it checks a company and an extra key. Callers reading the signature can't tell the argument order. Rename them to describe what they mean, consistent with the sibling DAOs.

Right now `removeByEx` and `countByEx` take a `DBBas_extraEx` called `whereextra`, and `exists(EFCString ename, EFCString sysname)` looks like it takes an entity name and a system name. What it actually checks is presumably a row identified by company plus extra key. Both arguments are EFCString, so the compiler won't catch a swapped call. The parameter names are the only hint a caller gets, and at the moment they point the wrong way. I'm renaming the example parameter to `example` and the `exists` parameters to `company, extra`, which matches the other bas DAOs I'm updating (msrkey, freight, insurance, packaging).

Parameter names in a Java interface aren't part of the binary contract, so callers and implementations still compile as they are. The implementing class probably uses the old names and should be renamed to match, along with any Javadoc that refers to them. No test can tell the difference at runtime. What's worth checking is that callers of `exists` really pass the company first.